The UI tests each carry their own "find the button by its label" helper: one clicks the exact match and fails clearly, another just returns the first partial match. Tests also borrow helpers from other test classes. I want one shared lookup that every test uses the same way.

Today, MessageTest calls clickText, a static helper that lives in CorrectionWizardTest. It asks the decor view for views whose text contains the label (FIND_VIEWS_WITH_TEXT). It keeps only a TextView whose text is exactly equal, clicks that one, and otherwise fails with "no view shows …". LocationTest has its own private button that returns found.get(0) with no exact check and no useful failure message. PhotoUploadTest imports button from ShopDetailsTest. So the same job is done three ways, and test classes depend on each other.

I'll move one exact-match lookup into the common base, probably AppTestBase, as viewWithText. It returns the view instead of clicking it, so every caller writes .performClick() and the lookup can also serve checks other than clicks. It should keep clickText's exact-equality filter and its clear failure when nothing matches. Then I delete clickText and LocationTest's button, along with the ArrayList imports they leave unused. I also replace each call site, here the two in MessageTest. Any static import of clickText in MessageTest probably has to go too.